Every screen that shows an AdMob banner stores the banner in a field with an unclear, numbered name such as obja7adview, obja4adview or obja1adview. The names say nothing and differ from screen to screen for the same role. This makes the shared banner setup hard to read and compare across activities. The wanted outcome is one plain, consistent name for the banner field on each screen, with no change in behaviour.

In this activity the banner is a private lateinit AdView field named obja7adview. onCreate creates it, adds it to the ad_view_container7 FrameLayout, and sets its ad unit and adaptive size inside a global layout listener that a flag limits to one run. It then loads an AdRequest, and onDestroy destroys it. The same pattern is repeated in HanumanNames, MainActivity, RamDarbar, HanumanChalisaPanelActivity, HanumanFacts and probably more screens, each with its own number in the field name (1, 3, 4, 5, 6, 7). The number seems to follow the container and banner string ids, which already tell the screens apart. So the field can simply be called adView everywhere.

This is a pure rename. In this file it covers the declaration, the creation and addView, the adUnitId, setAdSize and loadAd calls, and the destroy in onDestroy. The resource ids, container lookup, listener and flag stay as they are. MainActivity's isInitialized guard needs the new reference, ::adView. I also need to check that no other code in each class, such as a pause or resume override, still uses the old names. No behaviour changes, so a build succeeding and the banner still loading and being destroyed on each screen is enough to confirm it.